During a Bluetooth restart, Bluetooth client datasources are meant to be disconnected, reconnected afterwards, and held back from sending while the restart runs. The check for "BLUETOOTH-CLIENT" addresses may not match, so those datasources can be skipped or treated as sendable mid-restart. The check should recognise every Bluetooth client datasource whatever the source of its address string.

The manager tells Bluetooth client datasources apart by comparing `gbs.getDatasourceInfo().getAddress()` with the literal "BLUETOOTH-CLIENT" using `==` and `!=`. In Java that compares references, not contents. It only works when the address happens to be the same interned literal. An address built at runtime, read from a parcel or configuration, or concatenated will fail the test. When that happens, the restart path does not call `disconnect()`, the reconnect loop does not call `connect()`, and `isSendable` returns true even while `restarting` is set. All three places share the same cause, so all three get the same fix.

I'll write the test as `"BLUETOOTH-CLIENT".equals(address)`, with the literal first. That way a null address evaluates to false instead of throwing, and a datasource with no address is treated as non-Bluetooth, as before. `isSendable` becomes `!restarting || !"BLUETOOTH-CLIENT".equals(...)`. A test should build the address with `new String("BLUETOOTH-CLIENT")` and check that it is disconnected on restart, reconnected afterwards, and not sendable while `restarting` is true. It should also check that a null address stays sendable.